The SKC import parsers dispatch on raw numeric property IDs. Examples are 13, 242, 247, 89 and 15 in the shape parser, plus similar magic numbers in the sgroup, superatom and utility parsers. These are hard to read, easy to mistype, and say nothing about which property is being handled. I want every property key referenced by a meaningful name, with no change in parsing behaviour.

Right now SkcShapeParser walks the node's property map and switches on bare integers. Key 13 sets polyline points, and only when the node lacks property 242. Key 242 sets the bracket corners, 247 the bracket type, 89 the fill color and 15 the corner radius. Nothing in the code says what those numbers mean except the calls they lead to. The same kind of numbers are scattered through SkcParserUtil, SkcSuperAtomParser and SkcSgroupParser, sometimes in hex such as 0x36 and 0x34. Some of these IDs are shared across parsers; the SGROUP type key is one. So a single named definition per ID matters more than a local comment.

I'll reference the nested groups in Constants (ShapeConstants, SgroupConstants and the others) and swap each literal for its name: COORDINATE, BRACKET_COORDINATE, BRACKET_TYPE, FILL_COLOR and CURVE. Because they appear as switch labels, they must be compile-time int constants. I still need to confirm each one holds exactly the old value, because a mismatch would silently route a property to the wrong branch. The hasProperty guard uses the same BRACKET_COORDINATE name as its case label, so the two can't drift apart. Behaviour should be identical. Existing SKC import tests with shapes, brackets, fill colors and rounded corners should pass unchanged. A quick check that each constant equals its former literal would catch transcription errors.